The text label model uses field names that say something other than what they hold. The field called `type` holds the text size in dp, `labelSize` holds the text colour, `text` holds the font file under assets/fonts, `gravity` holds the background colour and `flags` holds the border colour. Every reader of the poster editor runs into this, and the code carries comments that only exist to warn about the mismatch. The fields and the constructor parameters should be named for what they actually mean. Behaviour must not change: rendering, copying labels and the editor getters and setters should all work exactly as they do now.

Right now TextLabel stores its text size in `type`, its text colour in `labelSize`, its font file name in `text`, its background colour in `gravity` and its border colour in `flags`. The editor view reads and writes those fields everywhere. It rebuilds labels through createTextElement, passing `el.labelSize` as the colour, `el.text` as the font and a separately computed `size` as the size. renderTextElement loads the typeface from "fonts/" plus `textElement.text` and sets the paint colour from `labelSize`. The getters for background, stroke, size, font and text colour hand back `gravity`, `flags`, `type`, `text` and `labelSize`. Two comments exist only to explain this mapping.

Nothing here is broken at runtime. The problem is that the names lie. The `flags` field is assigned `strokeColor` in the stroke setter, and `labelSize` is assigned `textColor`, so anyone touching this code has to keep the translation in their head. The comment on the first rebuild call even says the argument order "must be kept", because the names would otherwise invite someone to "fix" it. That fragility is the real need. I want names that make the correct call read correctly: `textSize`, `textColor`, `fontPath`, `bgColor` and `strokeColor`.

I could instead add well-named accessor methods and leave the fields alone. That would keep two vocabularies alive, and the public fields would still be accessed directly, for example written in the setters and read in BitmapUtils. A plain rename of the fields and the constructor parameters is simpler, and the compiler will flag every site I miss. I'll keep the constructor's parameter order exactly as it is: title, size, colour, font, bounds, shape, bg, stroke, baseSizes, rotation. Only the names change, so no call site shifts meaning.

Within this view, the sites to touch are: the label rebuild in the loop that recreates cells, the text, shape and font change methods, the bg, stroke and text colour setters and their matching getters, renderTextElement, and the fitting loop that shrinks a random word while `element.type > minTextSize`. That comparison becomes `textSize > minTextSize`, with the same strict bound. The comments about the mapping get rewritten to describe the values directly. The comment on setElementBgColor should say labels keep their background in `bgColor`, while images still use `spacing`. CornerShape's `spacing` and `size` are out of scope.

Outside this view, TextLabel's field declarations and constructor need the rename. BitmapUtils.renderLabelBackground fills with the background colour and strokes the border with the stroke colour, so both lines and its doc comment follow. The tests that assert on `.type` and `.labelSize` switch to `textSize` and `textColor`. Other readers of these fields, such as any serialisation or adapters, probably exist and still need a look. The compiler will catch them as long as nothing reaches these fields by reflection or by string names, which I should check.

For tests, the existing expectations must hold unchanged: a fitted label in a 100 px width ends up with a text size below 50 and fits inside the width, and a 10000 px width gives 59 from a requested 60. The colour-picker tests must still see the chosen colour land in the text colour field, including the 0x80112233 ARGB case. A render test of a label with a distinct bg and stroke colour would pin down that the fill and border didn't get swapped in the rename.